The group settings holder is bound to an older view-model type. It should be bound to the GuessHistoryView interface instead. The interface's method names for the theme-forbid start time and duration, the loading state, and the editor action don't match what the settings screen uses. Without aligned names, the screen can't be driven through this interface.

Today GuessHistoryView declares setStartTime, setDuration, loading() and clearList(). QiubaSettingHolder still holds a QiubaSettingVMS and reads loading, info and selectedType as properties. I want the holder to take a GuessHistoryView, so the interface has to name things the way the settings screen means them. setStartTime and setDuration really set the theme-forbid window, so I rename them setThemeForbidStart and setThemeForbidDuration. loading() becomes getLoading(), matching getInfo(). clearList() gives way to openBaEditor(). I'm renaming rather than adding parallel methods so there is one clear contract.

Each implementer of GuessHistoryView has to be updated, and so does every caller of the old names; that still needs a look across the project. In the holder, the observer add and remove paths call getLoading() and getInfo(). The date picker check calls getSelectedType() and still allows only types 1 or 2. A test should pin down that swapping the viewModel moves both observers from the old instance to the new one.